When a bike is unlocked through the SDK, the unlock code we hold never reaches the bike. The state message sent to the bike carries the lock state, trip state, maintenance state, lock timeout and sent-at timestamp, but no digicode. Firmware that checks the code on unlock therefore sees nothing. The code given with a state write, whether as a plain argument or inside an extended bike state, should travel in the state operation the bike receives. Writes with no code should behave as they do today.

In the channel manager, the observable state write takes lock, trip and maintenance states plus lockTimeout and sentAtTimestamp, and calls sendBikeState on subscribe. The overload that takes a bike_state_extended unpacks those same fields and forwards them. sendBikeState maps null states to their *_unchanged values, passes lockTimeout and sentAtTimestamp through as given, and builds the message with B2ppMessageBuilder.buildBikeStateParamMessage. The digicode is never carried through any of these steps, so even when WriteBikeStateRequest puts it in the extended state, the extended overload drops it.

I am adding an optional digicode Int, defaulting to null, to the observable state write and to sendBikeState, and passing it on to the builder. I append it last, after sentAtTimestamp, so existing positional and named callers keep compiling and keep their meaning. I pass it through like lockTimeout and sentAtTimestamp rather than mapping it to some "unchanged" value. The builder sets the field only when it is non-null, so leaving it out means the field is not set on the message, which a protobuf reader probably sees as 0. I also update the comment in sendBikeState to list it with the pass-through fields. The extended overload reads bikeStateExtended.digicode directly. A proto Int field is never null, so an extended state with no code gives 0, and 0 is then written explicitly.

The end-to-end state steps should check the last state operation the bike received. The digicode should be 1234 on steps whose name contains "unlock" and 0 on all others. This pins down both the forwarding and the absence case.